On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Amounts should always come out with a '.' decimal separator, whatever the device locale, so results stay consistent and can be read back as numbers.

In the calculate click handler, Gsp163 builds `formatter` with `new DecimalFormat("0.00")`. The existing comment already admits that this constructor takes the default locale's symbols. On a German or French device, for example, the output uses a comma. Those strings get passed on. If anything later parses them with `Double.parseDouble` or shows them next to dot-formatted values, it probably breaks or looks inconsistent. That still needs a check downstream. I could force the default locale app-wide, or use `String.format(Locale.US, "%.2f", ...)`. But `String.format` rounds half-up, not half-even, so the rounding would change. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor keeps the pattern and the rounding exactly as they are and changes only the separator.

The same one-line fix has to go into every screen that formats amounts this way, and into the database helper's shared `format` field, along with the `DecimalFormatSymbols` and `Locale` imports. The "0.00" pattern has no grouping, so nothing else changes. A test should run the app under a comma-decimal default locale and check that a value like 5823.5 formats as "5823.50".